In the brush editor, the close, save, undo and redo buttons do nothing when tapped. A photo picked from the gallery can also come up rotated the wrong way, because its EXIF orientation is not honoured reliably. The buttons should respond, and a picked image should show upright. Users can't leave, keep or step back through their brush work, and sideways photos look broken.

In the image-pick handling, NewBrushActivity decodes the picked image with decodeStream on imageDataStream. It then builds an ExifInterface from that same stream. By then decodeStream has read through it, so the orientation found depends on whatever bytes are left, and usually falls back to ORIENTATION_NORMAL. I'll open a fresh stream from getContentResolver().openInputStream(data.getData()) for the EXIF read. The other option is to mark and reset the original stream, but that depends on whether the stream supports mark and on how far the decoder read, so a second stream is simpler. That fresh stream should probably be closed afterwards, which still needs a look.

The dead buttons come from imgCloseBrush, imgSaveBrush, undo and redo never getting the activity set as their click listener, even though it presumably handles their ids in onClick. I'll register all four next to the other listeners in onCreate. Tests should do two things. One picks an image whose EXIF says rotate and checks that the displayed bitmap is rotated. The others tap each of the four buttons and check that close finishes, save proceeds, and undo and redo change the drawing.